The purchase screen still renders its loading, refusal, empty and error states through the old StateViews and MessageViews helpers, while other screens are moving to the shared state composables. The purchase screen should draw these four states with the same components the rest of the app uses. Callbacks, modifiers and text stay as they are, so the screens look and behave consistently.

Today PurchaseScreenKt branches on the UiModel subtype. Loading goes to StateViews.LoadingView with a full-size modifier. Refusal goes to StateViews.ErrorView, which gets onRetry only when error.canRetry is set and null otherwise. Empty and Error both go to MessageViews.MessageView: Empty passes two string resources, Error passes notice.title and notice.message, and both pass null in the third slot. The screen-state code elsewhere is switching to StateViewsKt.LoadingState, StateViewsKt.ErrorState and EmptyStateKt.EmptyState. Once that happens, this screen is the one holdout on the old helpers, and those helpers probably can't be retired while it still calls them.

I'm swapping each call for its counterpart and keeping the arguments as they are: the fillMaxSize modifiers, the replace-group keys, the changed masks and the retry-only-when-retryable rule. The parameter order seems to match, because the other caller passes the same shape to the new functions. I still need to check the trailing masks against the new signatures. I'm not restructuring the when-chain or merging the Empty and Error branches, because they differ in where the text comes from. A test should check that a non-retryable Refusal renders with no retry action and a retryable one does. It should also check that Empty shows the two resource strings and that Error shows the title and message.